The protobuf message classes in com.baidu.entity.pb do not agree on a base library. EtaUpdateRequest and some others use ProtoMessage, ProtoReader, ProtoWriter and ProtoParseException from a `proto` package. Other classes use same-named types from a `ca` package. These messages should all sit on the standard micro protobuf runtime so they share one base type and one reader/writer pair, and can be nested in and parsed alongside each other. The wire format, field numbers and size computation of EtaUpdateRequest must stay exactly the same.

EtaUpdateRequest extends ProtoMessage and works with ProtoReader and ProtoWriter. It writes a required int64 time as field 1, repeated PatternCostPair entries as field 2 and an optional CityTrafficAwareness as field 3. mergeFrom loops on tags 8, 18 and 26 and stops at tag 0. getSerializedSize adds up ProtoWriter.computeInt64Size and computeMessageSize and caches the total in cachedSize. The byte-array parseFrom declares ProtoParseException.

The trouble is that other message classes in the same package, such as QueryGroupMembersInfo, KuangSugResponse and CarPlatform, depend on either a `proto` package or a `ca` package that both offer the same-named types. Mixing them inside one message tree probably does not work. A child such as PatternCostPair has to be a message of the same runtime before computeMessageSize or readMessage will accept it. So I am moving every message, this one included, onto com.google.protobuf.micro. That package has MessageMicro, CodedInputStreamMicro, CodedOutputStreamMicro and InvalidProtocolBufferMicroException.

I could keep a small adapter or subclass shim over the old types. That would leave two hierarchies in place and only hide the split. The old classes map one to one onto the micro types: ProtoMessage becomes MessageMicro, ProtoReader becomes CodedInputStreamMicro, ProtoWriter becomes CodedOutputStreamMicro, and ProtoParseException becomes InvalidProtocolBufferMicroException. The method names the code calls, computeInt64Size and computeMessageSize, are the same on both, so a direct swap of types is the cleaner choice. Field numbers, tag handling, the has-checks and the cachedSize logic stay as they are. The byte-array parseFrom still casts the result of mergeFrom(data), which MessageMicro probably supplies. I should confirm that, along with the exact signatures of writeTo and mergeFrom on MessageMicro, so the @Override annotations still compile.

Other things to change: PatternCostPair and CityTrafficAwareness have to move to MessageMicro as well, or else computeMessageSize and the nested reads will not type-check. I also need to check callers that pass ProtoReader or ProtoWriter, or that catch ProtoParseException. The test should build an EtaUpdateRequest with a time, several pairs and a traffic-awareness block, serialize it, and parse the bytes back to an equal message. It should also check that getSerializedSize matches the byte length, including when the list is empty and when field 3 is absent.